When a member's uckey is invalidated, only the member's online entry is cleared. The app-side cache entry keyed by that uckey stays behind, so the old key can still resolve. Invalidation should clear both, so a failed or expired uckey no longer works anywhere.

Both overloads of makeUckeyFailure, the one taking only memberId and the one that also takes an HttpServletRequest, do the same thing today. They read the uckey from zxRongCache.getUcOnlineCache(memberId) and check that it isn't blank. The if-block is empty, so nothing happens there. Then they call removeUcOnlineCache(memberId). The entry that maps the uckey back to the app side is never cleared. That empty if-block was clearly meant to hold this cleanup, so I'll fill it in both overloads with zxRongCache.removeUcAppCache(uckey). I won't restructure the methods or merge the overloads.

The blank check matters here: with a blank uckey I skip the app-cache removal but still remove the online entry. The order is deliberate, because the uckey has to be read before the online entry is deleted. I should confirm removeUcAppCache exists on ZxRongCache with a string key, and probably add it there if it doesn't. A test should set up both cache entries, call makeUckeyFailure, and assert that both are gone. It should also check that a member with no uckey doesn't throw.